Calling delete2() on SyncContactsManager deletes the contacts database right away on the caller's thread, even while a sync task may still be running on the executor. Deletion should be ordered with sync work and happen only after any in-flight task finishes, so a running adapter never has the database deleted from under it.

Right now delete2() sets stopped, clears the executor's queue, and then, still inside the synchronized block on the calling thread, creates a writer with createWriter2(). It deletes the database, clears stopped and restores first-sync state. A task already running is not interrupted and only checks stopped between adapters. So the deletion can overlap with an adapter still writing, and stopped may be cleared again before that task ever sees it. The log message already says "stopTask:run()", which suggests this block was meant to run as a task.

I'll wrap the deletion block in a Runnable and hand it to this.executor. Setting stopped and clearing the queue stay on the caller's thread, so pending work is dropped immediately. This relies on the executor running one task at a time, which needs a check. If it does, the delete task waits for the running task, and stopped stays set until then. The existing rethrow of exceptions now happens on the executor thread, not to the caller. I'll update the Javadoc to say the deletion is queued. A test should show that delete2() returns before the deletion happens and that an in-flight task finishes before it, with first-sync state restored afterwards.